The capture SDK's analytics plumbing uses placeholder-style names with a trailing "2": AnalyticsConfigs2, CaptureEvent2 and EventType2, and a listener type called SdkMarker2. These names say nothing about their role and confuse anyone reading or extending the event logging. Give them clear, descriptive names across the codebase, with logging behaviour left exactly as it is.

Right now DocumentCaptureController logs success and failure by building a CaptureEvent2 with EventType2.CAPTURE and passing it to AnalyticsConfigs2.logEvent. The same names appear in FingerCaptureRetryVerifier, ImageJpegEncoder, MorphoMatcherHandler, CaptureEvents and RemoteLoggerInitializer. The "2" suffix is unclear and carries no meaning. The object's job is to hold the logger, the loggingEnabled flag and logEvent, so I'll name it AnalyticsLogging. The event and enum become CaptureEvent and EventType. The listener in FingerCaptureRetryVerifier becomes VerificationStatusListener.

This is a pure rename, so the files holding the declarations move and every caller updates together. I'm doing a real rename rather than adding typealiases. Aliases would keep both names alive, which defeats the point, and AnalyticsConfigs2 is internal anyway. I still need to check whether anything outside this module refers to the public EventType2 enum. The eventName strings such as "CAPTURE" stay the same, so the analytics payloads the backend receives don't change. A compile of the whole project is the main check. A test should still confirm that the event names passed to logger.log are the same as before.